The build-tag check in IntegrityChecker never matches real test builds, because the marker it looks for does not match the tag spelling Android actually uses. Separately, the file-existence helper leaves a stream open on every call. Both should behave correctly, without leaking resources.

Right now isNotTestBuild looks for "test_keys" with an underscore in Build.TAGS. The conventional tag uses a hyphen, "test-keys", so this check probably never fails on a device it is meant to flag. The fix is to correct the literal and the Javadoc that repeats it. I want to keep everything else the same: empty tags and any exception while reading them still count as passing. I don't want to broaden the match to accept both spellings, because only the hyphenated form is the real convention.

In fileExists, openFileInput returns a FileInputStream that is never closed, so each call that finds the file leaks a descriptor. That would also show up under StrictMode. Closing it right away is enough. close() throws IOException, which the existing catch already handles, so I need no new catch. Tests should check that tags containing "test-keys" fail, that empty tags pass, and that fileExists returns true for a present file and false for a missing one, without a leak.